Riding a seat block that sits on a pod is broken. The rider is placed at the seat's spot inside the pod's zone, not where the pod shows that seat in the world, so the player hovers in the hidden zone rather than sitting on the visible seat. Seated riders should appear at the pod's displayed seat position and stay seated.

Today the ZoneGuardTest expects a rider in a pod seat to stay inside the zone: after twenty ticks it asserts that Pods.at finds a pod at the player's position. That is wrong from the player's side. The seat entity lives at the zone cell, and the vehicle's positionRider puts the passenger at zone coordinates, so the player is never seen on the pod in the world. The fix belongs at the end of Entity.positionRider. If the vehicle is in a pod's zone, I move the passenger through pod.pose().toWorld. The vehicle itself stays in the zone, which keeps zone logic working, and only the rider is shown in the world.

The test should check three things. The player is still a passenger after the ticks. The player is no longer inside any zone. The player is within a block of the pod's shown spot near -3.5, 64, -5.5. With the player now leaving the zone, the zone guard must not pull the rider back out. Using the seat now goes through the shared use helper, which steps the player within reach first. The now-unused assertNotNull import goes.